The step edit dialog service still calls the field manager's old method names for saving existing test step values and creating new test steps. Those manager methods are being renamed, so this service should call the new names and keep its step-saving behaviour as it is.

Today saveFieldValues loops over each FieldValuesBean. It calls fieldManager.updateFieldValues, then chains attachmentHelper.updateAttachments, and stops at the first failed result. saveFieldValue calls fieldManager.createFieldValues with the issue id, assigns the returned entity id so later stages see the real id, and then creates attachments. The field manager's methods are being renamed across the project: other callers, such as RavenFieldServiceImpl and StepFieldMapperImpl, are moving to createTestStep. So the old calls here must change too, or the project will not build.

I will only rename the two calls, to saveMemento and createTestStep, and leave the flatMap chains, the id assignment and the early return on failure alone. I am not adding wrappers that keep the old names, since the other callers are switching as well. I still need to check that saveMemento and createTestStep keep the old signatures and the same OperationResult types, which are probably unchanged. Tests should confirm three things: an existing step is saved through the update path with its attachments updated; a new step gets its created id before its attachments are made; and a failed save stops the loop.